In the live list tab, when a load-more request fails, the list gets stuck. The pull-up spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. A failed refresh also leaves the refresh spinner running. After any failure the spinners should stop, and the next load-more should ask for the same page again.

Right now onLoadMore increments page before it calls presenter.getLiveList, so onLiveListSuccess can tell that it should append rows. onLiveListFail is empty, though. On a failure the counter stays advanced and mRefreshLayout never gets finishRefresh or finishLoadMore. The next pull-up then requests page+1, and the page that failed is lost for good. The obvious fix is to decrement page in the fail handler. The same callback also fires for the first load, refreshData and onResume's refreshLiveList, and none of those touch page. A blind decrement would move the counter back after a failed refresh while the user is on page 3. Guarding only with page > 1 can't tell the cases apart either.

So I'll add an isLoadingMore flag. onLoadMore sets it, and both onLiveListSuccess and onLiveListFail clear it. The fail handler decrements only when the flag is set and page > 1. It then finishes both refresh and load-more on mRefreshLayout, the same way the success path does. If a refresh and a load-more overlap, whichever callback arrives first clears the flag, and this guard doesn't resolve that. A test should check three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves page as it was; and both spinners stop after a failure.